The prompt dialog's one-second countdown thread never stops. After the countdown runs out, ticks keep arriving, so the dialog is dismissed again and the disappear callback can fire again on each later tick. The ticker should end with its countdown, and closing should happen once.

Right now `MyThread.run` loops on `while (true)`, sleeping a second and posting a message each time. The handler presumably decrements `mTime` and either updates `mPromptStringTv` with the remaining seconds or falls into a plain `else`. That `else` calls `dismiss()` and `mIDisappeared.onDisappeared()`. Since nothing stops the thread, it outlives the dialog. Every tick after the countdown lands in that `else` again, repeating the dismissal and the callback. The thread also leaks for the life of the process.

I'll bound the loop on `mTime > 0` instead of interrupting the thread from `dismiss()`. The doc comment allows several tickers sharing one `mTime`, so making each thread stop on the shared count covers all of them. A thread already asleep when `mTime` hits 0 can still post one more tick. So I'll narrow the `else` to `mTime == 0`, and any later tick does nothing. I'll also add a line to the doc comment saying each thread ends at 0. A test should drive an order-received prompt to the end and check that the order screen finishes. It should then wait until no live thread's stack contains `PromptDialog$MyThread`.